The two createAndroidVM helpers, one on Fragment and one on AppCompatActivity, cast the ViewModelProvider result to T even though it is already typed. This needs a suppression annotation and draws an unneeded-cast warning. The helpers should return the typed instance cleanly, with the same behaviour.

Both createAndroidVM extensions build a ViewModelProvider from viewModelStore and an AndroidViewModelFactory instance taken from the application. They then index it with name, a Class<T>, and cast the result "as T" under @Suppress("UNCHECKED_CAST"). The provider's get operator is generic in the class argument, so indexing with Class<T> already returns T. That makes the cast redundant, and the suppression only hides a warning that the cast itself causes.

I'll drop the cast and the @Suppress on both functions. The Fragment version keeps @Throws(Exception::class) and its guard that throws when activity is null. Both versions keep the same store and factory. Return types and call sites stay the same, so no other code needs to change. Since runtime behaviour is identical, a test only needs to confirm that each helper still returns an instance of the requested AndroidViewModel subclass. It could also check that calling the helper twice on the same owner returns the same instance.